The news list screen calls its embedded panels (capital flow, capital-flow trend, southbound holdings, top-5) by generic names like request, reset, mapQuoteFields, updateUi, destroy and onScrollEnd. Those names no longer match what the panels expose. The same panels are shared with the stock quote, quote and quote detail screens, which are being moved to the panels' own method names at the same time. The news list screen should call each panel by its current name, so everything builds and every panel still gets the same lifecycle calls at the same points.

Today NewsListFragment drives its panels with one set of generic verbs. On reset it calls reset on the southbound panel, the trend view and the top-5 panel, and clear on the small chart. After reconnecting it calls request on the capital flow panel, the southbound panel (with AppJumpUtil.getStockCode()), the trend view (with the code and 1) and the top-5 panel. In applyQuoteFields it calls mapQuoteFields, and in the push handler it calls updateUi. When scrolling ends it calls onScrollEnd on the southbound panel. In onDestroyView it calls destroy on the capital flow panel. The other fragments that host the same panels are switching to the panels' own, more specific names, so the shared panel classes probably no longer offer the generic ones. That leaves this fragment out of step.

The fix is to rename the calls only. The call order, the null guards and the arguments stay as they are. The capital flow panel becomes requestData, collectTurnover, updateUI and dismissPopup. The trend view becomes load, fillRealTimeData and applyPushData, still with the same code and 1. The southbound panel becomes requestLatestHolding(AppJumpUtil.getStockCode()) and playGuideAnimation in place of its scroll-end hook. The top-5 panel becomes clear and requestData. I am not adding local wrappers that keep the old names in the fragment. The sibling screens call these names directly, and one vocabulary across all of them is easier to follow than a second layer of aliases.

Several calls stay exactly as they are: southboundPanel.reset, capFlowTrend.reset, smallChart.clear, requestChart, mapFields and updateUI, newsBar.requestNews, and every brokerPanel call (mapQuoteFields, updateUi, onScrollEnd, destroy). StockQuoteFragment also keeps reset on those two panels, so I leave them alone. I should not sweep up every updateUi or reset I see, because the broker panel in this file still uses the lowercase updateUi. The capital flow teardown needs a closer look. Renaming destroy to dismissPopup suggests the panel's teardown only dismisses a popup. Before I accept that it covers everything destroy used to release, I want to check the panel for any listener or handler cleanup. QuoteDetailFragment2 is moving its capitalFlowPanel from clear to reset, while this file never resets the capital flow panel. I am not adding a reset here, since this is a rename and should not change behaviour.

The other fragments named with this work (StockQuoteFragment, QuoteFragment, QuoteDetailFragment2) get the matching renames, along with the event and AI-helper calls that this file does not use. Any remaining callers of the old names elsewhere in the project still need a search, because a miss will only show up as a compile error.

For tests, the goal is to prove behaviour is unchanged. After a reconnect, each non-null panel should get exactly one data request, and the southbound panel and the trend view should get the current stock code, with the trend view also getting 1. A reset should clear the top-5 panel. A quote push arriving before data is loaded, or with an empty map, should still return early without touching any panel. Stopping a scroll should play the southbound guide animation. Destroying the view should dismiss the capital flow popup, with null panels skipped at every step.